When the weekly ad circulars request fails for a store, such as on a server error, the ads already stored for that store are wiped, and the cache is marked fresh anyway. Users then see no weekly ads until a later refresh succeeds. A failed fetch should leave the stored circulars and the cache time as they were.

Today a failed call to `weeklyAdsApi.getWeeklyAdsForStore` is caught. It sets the last-refresh-failed preference and then becomes an empty list through `orEmpty()`. After that the code does not tell a failure apart from a real empty response. The `insertScope.launch` block inserts the empty list and then removes stored circulars for this division and store whose ids are not in the list, which is all of them. Later the code writes `setWeeklyAdsCacheTime` unconditionally, so the next read probably treats the wiped cache as fresh.

I'll record the failure in a local `fetchFailed` flag inside the catch and return early from the launched block when it is set. This skips both the insert and the pruning. A successful response that is truly empty still reconciles the store as before. I'll also only write the cache time when `circularItemList` is non-empty, so a failure does not push back the next refresh. The test should fetch one circular successfully, join `insertSupervisor`'s children, queue a 500, call `getWeeklyAdsFromNetwork`, join again, and check that the DAO still holds only circular id 1.